The analytics wrapper methods have names that don't match what they record. In the calendar preview screen, for example, render start is logged through `trackCount` and upload completion through `sendCalendarUploaded`. Call sites should state what they report, so the tracking stays readable and doesn't get misused.

In the calendar preview, the upload listener's start callback reads the format name and image count from the upload queue and passes them to `trackCount`. On success it reads the format name and calls `sendCalendarUploaded`. Neither name says what happens: the first marks the calendar render starting with a number of images, and the second marks that render completing. Across the analytics class the same kind of mismatch appears, with `trackSync` selecting a calendar format and `trackBackground` starting checkout. Anyone adding a call can easily pick the wrong method.

I am renaming by meaning rather than adding new wrappers beside the old ones, so there is no duplicate API and behaviour stays the same. This call site becomes `trackCalendarRenderStarted(formatName, imageCount)` and `trackCalendarRenderCompleted(formatName)`, and the method bodies in the analytics class are renamed to match. Arguments are unchanged, so the events sent should be identical. The error branch, with its warning, is unchanged. Every other caller across the project has to move at the same time or the build breaks, and I still need to check for reflective or string-based references.